The X5 WebView wrapper misbehaves in three ways. It never shows the page-error state for real load failures such as network errors. It crashes when a download link has no app on the device that can open it. Its teardown can throw partway through when the view has no parent, and it does not blank the page as intended. Error reporting should work, downloads should fail quietly, and cleanup should always complete.

In onReceivedError the code calls onPageError only when getErrorCode() is greater than zero. WebView error codes for connection, host lookup and timeout failures are negative constants, so the check seems backwards and real failures never reach onPageError. I'll flip it to less than zero. In onDownloadStart I build an ACTION_VIEW intent for the URL and call context.startActivity directly. If nothing can handle that URI this throws ActivityNotFoundException and takes the app down. Catching that specific exception and logging it is enough; I don't want to hide other errors by catching broadly. A resolveActivity check beforehand would also work, but the catch is simpler and covers the same case.

In the destroy path, loadData(URL_BLANK) looks wrong because URL_BLANK is a URL, not page data, so I'll use loadUrl. Calling removeView on the ViewGroup cast of getParent() fails with a null pointer when the view is already detached. The surrounding try/catch then skips clearHistory and destroy, so I'll guard the removal with a null check. Tests should check three things: a negative error code triggers onPageError, a download with no handler does not crash, and destroying a detached view still reaches destroy().